The bitmap decoders that fill NullChecks.pickedBitmaps from the selected images build their entries from the PickedImage type in the images package. The project is moving to one shared original/result bitmap pair type in utils. These decoders should use that shared type, so every producer and consumer of pickedBitmaps agrees on a single element type.

Right now PickedBitmapDecoder walks PickImageActivity.selectedImages and decodes each path with BitmapFactory.decodeFile. For every path it appends a PickedImage that holds the same bitmap in both slots. The sibling PickedBitmapLoader does the same thing. A shared pair type now lives in utils, with originalBitmap and resultBitmap fields. I want both decoders to construct that shared type instead of keeping a second, parallel class. The behaviour stays the same. The list is still only appended to and never cleared, so a second run adds a second set of entries. A null from decodeFile still goes into both fields unchanged.

The swap itself is small: the import and the constructor call, plus the class comment. What needs care is the element type that NullChecks.pickedBitmaps declares, and any readers that cast entries to PickedImage. Those probably have to move to the new type in the same step, and I still need to check them. A test should decode a known selection and assert that each entry has identical original and result bitmaps. It should also check that an undecodable file yields nulls rather than an exception.